The main screen's code addresses layouts, views and drawables by raw numeric resource IDs. It also uses bare numbers for drawer gravity, permission results, API levels and the permission request code. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean without a lookup. The same problem shows up in the splash screen, the application class and the push-notification service. The splash-ending task also lives in a package it does not belong to, under an unclear name. I want these places to read by name and keep working exactly as they do now.

MainActivity gets everything through hard-coded integers. setContentView receives 2131492892. findViewById receives IDs like 2131296650 for the navigation view and 2131296645 for the native ad container. The splash logo is loaded through an Integer set to 2131165400. Those values are only valid for one particular generated R class. If a resource is added or removed and the IDs shift, the screen inflates the wrong layout or findViewById returns null, and nothing fails at compile time. The fix is to import the app's R class and refer to R.layout.activity_main, R.id.nav_view, R.id.native_ad_container, R.id.lay_splash, R.id.drawer_layout, R.id.txt_splash, R.id.img_splash and R.drawable.splash_logo. Before trusting that, I still need to check each name against the generated R and confirm it carries the value the literal had. A wrong pairing would compile fine and misbehave.

The other literals are constants with names the framework already provides. The drawer calls use 8388611, which the existing comment says is START gravity, so Gravity.START is the same value. The storage check compares against 0, which the comment says means granted, so PackageManager.PERMISSION_GRANTED replaces it. API levels 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. Since the bounds stay >= M and < TIRAMISU, the storage request still applies only from 23 through 32, and the notification request still applies from 33 up. The comments that existed only to decode these numbers can go. The note that openDrawer throws when there is no start drawer is real behaviour, so I keep it.

In onRequestPermissionsResult, the parameter i becomes requestCode, and the test against 12 becomes a test against storagePermissionRequest. The old comment said 12 must match that field. Comparing against the field removes the chance of the two drifting apart, and if the field is 12 the behaviour is unchanged. Since findViewById is generic, the casts to NavigationView and FrameLayout are redundant. The local statusDirectory read from StatusStore is never used, and with it gone the java.io.File import is unused too.

The splash delay posts a Runnable built as androidx.activity.j_2 with case 29. The class sits in a package it does not belong to, and its name says nothing. I move it into the ui package as TaskDispatcher, next to BaseActivity and MainTimer, and keep its which/target dispatch as it is. This is a rename, not a split into separate Runnables, so every other construction site has to be updated to the new name and package. I need to find them all. Splitting the cases would be cleaner but would change far more code than this cleanup calls for.

The same treatment belongs in the files that share these patterns. SplashActivity's layout ID becomes R.layout.activity_splash. The application class's directory name becomes R.string.save_dir_name. In FirebaseMessagingServices, the channel ID string, the mipmap icon, RingtoneManager.TYPE_NOTIFICATION, Color.RED, Notification.DEFAULT_VIBRATE and the redundant String casts on getOrDefault all get names. The channel ID has to stay the same string used when the channel is created, or notifications stop posting on API 26 and later.

No behaviour should change. The checks worth running are these: the activity inflates and finds non-null views for every ID, the splash image loads and the home screen appears after the 3500 ms delay, and the drawer toggle opens and closes the start drawer. Storage permission handling should still take the granted branch for the storage request code, and a notification should still post with the same channel, icon and picture handling.